The constructors that build a logistics item and an order item from JSON name their parameter `jSONObject`. The name only repeats the type. It says nothing about what the object holds, and its odd casing makes the constructors harder to read and search. Rename the parameter so it says the object is the item's own JSON, the same source that both the display fields and the tracking info come from. Parsing must not change. Every field keeps its key and its default, and the tracking info is still built from the same object.

Today `LogisticsItem(JSONObject jSONObject)` reads a run of string fields through `CacheUtils2.optStringFromJson`, each with an empty-string default. The fields include key, type, title, subtitle, iconUrl, linkUrl, eventTime, tradeOrderId and interestsIcon. It then passes the same object to `new TrackInfo(...)`. After that, only items whose type equals `TYPE_UNPAID` get an expiration time, and for other types it stays 0. `OrderItem` does the same on a smaller scale: title, value and linkUrl, then `TrackInfo` from the same object.

The problem is only naming. `jSONObject` echoes the type and hides what the argument is. The Javadoc on both constructors already describes the object as the source of the item's fields and of the tracking info, so the parameter should say that too. I'm choosing `itemJson` because it is short, reads naturally in every `optStringFromJson` call, and works in both classes, so the two constructors stay alike.

I also thought about a bigger cleanup, since the code suggests one. One option is a small helper wrapping `optStringFromJson` with the "" default, which would remove the repeated argument. Another is changing how `TrackInfo` is fed. Both would change more than the task asks and risk changing behaviour. A helper would also be a new name that callers and readers need to learn. A plain rename is local to each constructor and cannot change what gets parsed, so I'll keep to that.

Edge cases mostly come down to making sure nothing else moves. Every key string must stay exactly as it is, including the case mismatch between the `subTitle` field and the "subtitle" key, and every default stays "". The `TYPE_UNPAID` branch and the code after it keep using `this.type` rather than the parameter, so they shouldn't need edits. I still need to check the rest of the constructor body below that branch for any leftover reference to the old parameter name, because a missed one would fail to compile. Callers pass the argument by position, so a parameter rename in Java doesn't affect them. Only the two constructors change, and nothing outside them should need to.

Because nothing should change at runtime, a test should pin down the parsing contract rather than the rename. First, build each item from a JSON object with every key present and check that each getter returns the matching value. Second, build each item from an empty object and check that the string getters return "" and not null. Third, for `LogisticsItem`, check that a non-unpaid type leaves the expiration time at 0. If these tests pass both before and after the rename, the rename is safe.